The root config's regex replacement list is exposed as `getIllustrations()`, but it actually holds the sync transformations. The XML handler loads it for the "sync" id, and Settings returns it as the project transform. The misleading name makes the code hard to follow. Rename it so the name says what it is, with no change in behaviour.

In AppState, a private `illustrations` field holds a `RegexReplacementList`. It is set to null during initialization. The config accessor `getIllustrations()` creates it lazily on first call. Its callers show what it really is. BookXmlHandler hands it out when the item id equals "sync", and Settings.getProjectTransform returns it when a project is loaded. Nothing suggests it relates to illustrations, so the name is a trap for anyone reading the code.

I'll rename both the field and the accessor to sync-oriented names and keep the lazy null check exactly as it is. I won't add an alias or deprecate the old getter, because a leftover `getIllustrations` would keep the confusion going. Both known callers have to switch to the new getter. I still need to search for any other references, including reflection or XML binding by name. A test should confirm that the getter never returns null and returns the same instance on repeated calls. It should also check that the "sync" lookup and getProjectTransform return that same list.